The background test covers `gravador apagar` only for the missing-id error path. Nothing confirms that a valid id really deletes that recording's folder under the app's files directory. We want coverage of the success case, so a regression that leaves recordings on disk gets caught.

In EnvioTest the only check on `gravador apagar` sends an empty object and asserts the "[segundo plano] gravador.apagar -> erro falha: id ausente (null)" output. The happy path, where the handler probably resolves a folder named after the id inside "gravacoes" under getFilesDir() and deletes it, is never exercised. A broken path join or a non-recursive delete would pass unnoticed. I'm adding the case to this test and not a separate one because the runner `r`, its activity and the engine state are already set up at this point. Only the test file changes.

I'll use a random UUID as the id so no leftover folder is hit. I'll create the folder with mkdirs() before sending the command, then assert the folder no longer exists. I won't assert on the printed result text, since I haven't confirmed its exact wording. The existing `envio concluido` steps that follow keep running after this case, as before.